The catalog test opens a chapter by calling performClick on a row directly, so it never checks that a real tap at the row's on-screen spot reaches it. We want the catalog test to use the same real tap as the reader tests. Right now that tap only works with the reader's controller.

Today tapOn takes an ActivityController<ReaderActivity> for two things. It gets the decor view to dispatch the down and up events, and it calls frames(controller) afterwards. That ties it to ReaderActivity, so the catalog test cannot use it and falls back to row(list, 2).performClick(). performClick skips hit-testing, so it would pass even if something else covered the row or the row were still sliding in. I can dispatch to view.getRootView() instead, since that reaches the same window for any activity. Then the touch part no longer needs the controller.

So I split it. tapOn(View) dispatches the events and idles the main looper so the click's posted work runs. The reader overload keeps its signature and adds frames(controller). In MenuNavigationTest the catalog needs window focus and about a second idled for the slide-in to settle. Then it taps findViewByPosition(2) and checks that catalog.isFinishing() is true and the next started activity is picked up.